RelativeContainerBinding, the binding for the relative container layout, does not line up with the data binding library it extends. Its overrides, its types for the binding component and included layouts, and the helpers it calls in the constructor all use short, unclear names in place of the ViewDataBinding API. The framework therefore cannot drive the class through its normal lifecycle, and it lacks the variable-setting entry point the library requires. It should build against and behave like a standard data binding class for a layout with no variables. The sibling binding classes need the same treatment.

Today the class holds a dirtyFlags long that starts at all ones. It overrides methods named A, I, K and O. A clears the flags. I reports whether any flag is set. K sets the flags to exactly 1 and calls S. O always returns false. The constructors take an androidx.databinding.f_2 and build the bindings array through q_2.N with 5 slots and an sIncludes of type q_2.i_2. The private constructor then clears the tag on contentLayout and calls W(root) and K(). The shapes match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings, but the names do not. So these methods are probably not overriding the framework at all, and the library never calls them.

The fix is to use the real API names throughout. That covers DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. The logic stays as it is: same slot count, same casts and same dirty-flag values. The class also needs a setVariable override. Without it the class probably stays abstract against ViewDataBinding. The layout declares no variables, so there is nothing to store, and I make it simply return true, as the sibling classes will.

I could add thin forwarding methods from the old names to the new ones, or leave the old ones beside them. That keeps two names for one behaviour, and @Override still would not compile on the odd names. Renaming in place is cleaner. The same edit goes into NestedScrollBinding, LinearTextBinding and LottieBinding, and LottieBinding's class comment should say onFieldChange instead of O. RelativeBaseBinding2 and the other base classes still need a look to confirm their constructors accept a DataBindingComponent, root and field count in that order.

For tests, I construct the binding over an inflated layout with a null component. The field casts must still line up: for example, contentLayout is bindings[0] and the RelativeLayout field is bindings[3], and the root tag gets cleared. hasPendingBindings should be true straight after construction, because invalidateAll leaves the flag at 1. It should turn false once executePendingBindings runs. setVariable should return true for an arbitrary id, and onFieldChange should return false.